The rename dialog for media files assumes its search callback always receives a non-null string. The callback contract is changing so that the query text can be null, and the dialog must compile against it. It should quietly ignore null input while typing and refuse a null name on submit.

In the rename dialog, the anonymous SearchCallback overrides onQueryChanged and submitQuery with non-null String parameters. onQueryChanged builds newFileName from newValue, appending "." plus oldExtensionName when there is one. submitQuery rejects empty or all-whitespace names with a toast. The callback interface is probably being changed to pass String? elsewhere, so these overrides no longer match it and must take String? too.

For onQueryChanged I bail out early with newValue ?: return. When there is no text, there is nothing to preview or validate. For submitQuery, a null query should be handled like an empty one and show the "filename cannot be empty" toast, so I add query == null as the first check in the existing condition. That also smart-casts query for the Regex match. Other SearchCallback implementations probably need the same change, and that still needs checking. A test should confirm that a null submit shows the toast and that a null query change does nothing.